The calendar bottom sheet ties all of its LiveData observers, both the view model fields and the preference flows, to the host activity instead of to the sheet's own view. So when the sheet is dismissed, its observers keep running for as long as the activity lives. They keep touching a binding and an adapter that belong to a view that no longer exists. Each time the sheet is opened again, another set of observers piles up. I want the sheet's observers to stop when its view goes away, so there are no leaks, duplicate updates or stale-view work.

Right now, inside the sheet's setup block, every `observe` call passes `fragmentActivity` as the lifecycle owner. That covers the view model's `bookColor`, `amountStyle`, `showSubcategory`, `showCurrency`, `showBook`, `symbol`, `formattedDate`, `income`, `expense`, `total` and `record`. It also covers the seven preference flows turned into LiveData through `PrefUtil.getInstance(ctx)...asLiveData()`, which push values into the view model through setters such as `setBookId` and `setCarryOver`. Each of these callbacks writes to `binding` or `adapter`, or feeds the view model.

The problem is lifetime. A `BottomSheetDialogFragment` is dismissed and recreated far more often than its host activity. An observer registered against the activity is only removed when the activity is destroyed. After a dismissal, the old callbacks still hold the old binding, the adapter and the dialog. They keep running `notifyDataSetChanged` on an adapter no longer attached to anything, and they set text and visibility on detached views. Opening the sheet again adds a fresh set on top, so a single preference change fans out into several `setX` calls on whatever view model instance each closure captured. The preference LiveData objects are new instances created by `asLiveData()` on each setup. Keeping them active also keeps their collecting coroutines alive under the activity's lifecycle.

The right owner is `viewLifecycleOwner`. It is bound to the fragment's view, which is exactly what these callbacks touch: `binding.totalLabel`, `binding.dateLabel`, `binding.emptyLabel`, the adapter behind the list. When the view is destroyed, LiveData removes these observers automatically and the `asLiveData` sources go inactive. The fragment itself (`this`) is a possible alternative, but it is the classic trap: a fragment can outlive its view, and re-creating the view would again stack observers that reference a dead binding. Since every callback here is view-facing, the view lifecycle fits all of them. I'll switch them uniformly rather than split them by kind. The preference observers only touch the view model, but their results matter only while the sheet is showing, and the view model's outputs are observed under the same owner anyway.

One edge case is timing. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, and reading it outside that window throws. The block registering these observers already uses `binding`, so it probably runs in `onViewCreated` or at the end of `onCreateView` after the view exists. I still need to confirm that before relying on it. If setup happens in `onCreateDialog` instead, the owner is not yet available and the registration would have to move. Another point is that the sheet will now receive values only while its view is at least started. LiveData redelivers the latest value on activation, so nothing should be missed when the sheet appears.

No other files need changes. The click listeners on `nextImageView`, `backImageView` and `addButton` are set directly on views and die with them. `ctx` and `fragmentActivity` may still be used elsewhere in the block, so I'll leave those references alone.

A test should open the sheet, dismiss it, open it again, then change a preference such as `SHOW_CURRENCY`. It should assert that the view model setter runs once per change and not once per past opening. It should also check that, after dismissal, the old adapter gets no notify calls and the LiveData sources report no active observers tied to the destroyed view.